The base list fragment is cluttered with casts the compiler does not need. `this` is cast to `LifecycleOwner` before it is bound to the HTTP request's lifecycle, and `null` is cast to `List<AbstractFlexibleItem>` every time load-more completes. These casts make the code harder to read and keep an import alive only for their sake. I want them gone, with paging, refresh and request-lifecycle behaviour exactly as they are now. The same cleanup is happening in a few activities and a dialog.

In `BaseRecyleListFragment`, `onLoadMore` calls `adapter.onLoadMoreComplete((List<AbstractFlexibleItem>) null)` in two places: when `i < perPage` or `perPage == 0`, and when `isNoNeedLoadMore` is set. The error path for `LoadType.LoadMore` makes the same call before `curPage--`. `getDataFromNet` passes `(LifecycleOwner) this` to `bindLifecycle`. Both casts are only noise if the types already line up. The fragment extends `BaseLibraryFragment`, which is probably a support `Fragment` and so already a `LifecycleOwner`. With the cast gone, `android.arch.lifecycle.LifecycleOwner` has no other use and its import can go. I'm dropping the casts rather than adding a typed helper or constant for the empty result, because the intent is simply to remove clutter.

The null cast is the one that needs care. If `onLoadMoreComplete` has more than one overload that takes a reference type, a bare `null` becomes ambiguous and won't compile, or it could resolve differently. I still need to check that the adapter exposes a single list-taking overload. I also need to confirm that `List` and `AbstractFlexibleItem` are still used elsewhere in the file before touching their imports. Nothing about the paging logic or `curPage` handling changes. The test is that the project compiles and that load-more still ends, and a failed load-more still rolls `curPage` back, as before.